The chat input's "room|privateChat" and "room|chat" reports still read the anchor's identifier, rank and stream type through the room-info accessors getAnchorId, getAnchorRank and getPushType. Across the live room, the code is moving to getAnchorUid, getAnchorLevel and getPushMode. The chat reports should move with it, so they match the bottom menus, gift panel and share dialog and keep compiling. The report keys "anchorId", "aRank", "pushType" and "roomId" must stay exactly as they are so the analytics data does not break.

When text is sent, LiveInputLayout does one of two things. In private mode, if canPrivateChat() allows it, it reports "room|privateChat". Outside private mode it reports "room|chat". Both reports are built with ReportParamsBuilder from activity.getRoomInfo(), using getAnchorId, getAnchorRank and getPushType. getRoomId() supplies both the event's second argument and the "roomId" value. The sibling views, such as the bottom menus and the gift panel, and the activity's share report and requestAnchorInfo are switching to getAnchorUid, getAnchorLevel and getPushMode. The old accessor names probably go away, so this file has to follow or it stops compiling.

I am only renaming the calls. The report keys, the string concatenation of rank and push type, and getRoomId stay as they are. The rest of the send path stays untouched: filling chatMessage.content and posting handler message 32 for private text or 33 for public text. I am not adding a local for getRoomInfo() either, because the other call sites keep the inline chained style. I still need to check that the new getters return the same values and types as the old ones. If a type changed, the `+ ""` concatenation would produce different report strings without any error. I also want to confirm that no other caller of the old names remains anywhere in the project. A test should send public text and, in private mode, private text, then check that the reported params carry the same keys and the values from getAnchorUid, getAnchorLevel and getPushMode.